The Appodeal integration misbehaves in several ways. If an interstitial fails to show, the loading dialog, which cannot be cancelled, stays up and the next screen never opens, so the user is stuck. If the SDK keeps reporting after a close or failure, the next screen can open more than once. An interstitial that is already cached never gets shown. Native ads are requested in test mode, and a native load can find that the ad is already gone. The network's request share is truncated, so 2 of 3 reads as 66 rather than 67. All of these should behave correctly.

In the interstitial path, `loadingDialog` is made non-cancelable and is dismissed only in `onInterstitialFailedToLoad` and `onInterstitialClosed`. Each of those also starts `mIntent`, or a new Intent for `activity`. `onInterstitialShowFailed` is empty. A show failure therefore leaves a dialog on screen that the user cannot dismiss, and nothing moves on. The callbacks also stay registered after the flow ends. If the SDK reports again, or a later event arrives, `startActivity` runs a second time. So I want the show-failed callback to do exactly what the other two terminal callbacks do: dismiss the dialog and open the next screen. I also want all three to clear the callbacks with `Appodeal.setInterstitialCallbacks(null)` before doing anything else, so the next screen opens once however chatty the SDK is. I'm copying the Intent logic rather than factoring it out. That keeps the anonymous class easy to read and matches the other two callbacks.

There is a second way to get stuck. If an interstitial was cached before these callbacks were set, no loaded event reaches them, and the dialog just sits there. Right after registering, I'll check `Appodeal.isLoaded(Appodeal.INTERSTITIAL)` and show it directly. This relies on `context` being an Activity, which the code already assumes elsewhere. `requestCount++` stays where it is and still counts at request time.

For native ads, `Appodeal.setTesting(true)` is left on, so real users get test creatives. It should be false. In `onNativeLoaded`, another request may already have consumed the loaded ad. So I'll fetch `Appodeal.getNativeAds(1)` into a fresh `nativeAds` list and return early if it is empty. Rendering must never work from an empty or stale list. I still need to check that the rendering code further down reads `nativeAds` and nothing else.

The share calculation does `(this.requestCount * 100) / AdsManager.requestCount` in integer arithmetic. The division truncates before `Math.round` ever sees the value, so 2 of 3 gives 66. Making the multiplier `100f` turns it into float division, so the rounding actually happens and the result is 67. The same truncation exists in the CPA and Facebook networks, and they get the identical fix so every network reports consistently. The Facebook native listeners also render the passed-in ad rather than the field, but that belongs to another file.

Tests should pin down several things. For each SDK network, an interstitial dismisses the dialog and opens the next screen. After the main looper idles, no second activity is started. For Appodeal, calling `onInterstitialShowFailed` leaves `loadingDialog` not showing and starts `Start`. Adding a native ad to the SDK's list and firing `onNativeLoaded` yields one child in the layout. The expected request counts per network need updating to match what each format actually counts.